A history note recorded on a person between 12:00 and 12:59 cannot be edited, even right after it is saved. Notes from any other hour can be edited within the allowed window as expected. Users who add a note around lunchtime and spot a typo are refused for no visible reason. Notes written during the noon hour should be editable on the same terms as notes from any other hour, and a regression test should cover this case.

When an edit comes in, PessoaHistDAO parses the stored dt_historico with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm" and then checks that date against the current time to decide whether the edit is still allowed. The pattern "hh" is the 1–12 clock hour, and with no AM/PM marker in the string, "12:xx" is read as 00:xx, just after midnight. Other hours probably come through correctly, so only the noon hour is pushed back about twelve hours, falls outside the edit window and gets refused. The stored value is a 24-hour timestamp, so the pattern should be "HH". Changing the one letter fixes the cause. Adding a special case for hour 12, or shifting the parsed calendar afterwards, would only work around it.

The test has to put a note at 12:xx and check that editing it succeeds. I create a person, insert a note with acao 7, read its id through the listing, and then set dt_historico directly in pessoa_hist_iurd. The insert sets the time to "now", so I cannot rely on it. The catch is that the result depends on the real clock. Going by the test's premise that a note stays editable for 30 minutes, a 12:xx time lands inside that window only when read as noon, and only from 00:40 to 13:20. I use Assume to skip the test outside that range. Within it, I pick 12:00 if the current time is before 12:20, and otherwise 12:59, so that the time read as noon is always in range.

The assertion is that acao 8 returns errorCode "0". With the old pattern this edit should fail, because 12:xx reads as 00:xx, which is outside the window for the whole period the test runs in.